Deleting selected captures can crash the app. If anything goes wrong while files are removed in the background, such as the media lookup returning no cursor or a delete call throwing, the error has nowhere to go and takes the app down instead of telling the user. The lookup cursor can also leak when a delete fails. Separately, if the user leaves the screen while a delete is still running, the finished delete never refreshes the list. Failures should be reported to the user without a crash, and a delete should still refresh the list when it finishes.

Both delete paths, the direct one and the one reached from the permission callback, build an Observable.create that loops over captures and selectedStates, deletes each selected file on Schedulers.io(), and emits one value that triggers onDeleted or reloadAfterDelete on the main thread. Each subscribe call passes only an onNext consumer. If the work fails, RxJava routes the error to onError, and with no error consumer that becomes an unhandled error, which probably crashes the process. The MediaStore helper also calls cursor.moveToFirst() on whatever query returns without checking for null, and it closes the cursor only on the success path.

I'll give both subscribe calls an error consumer, CapturePictureFragment::showError, so a failure reaches the user. I still need to check that showError is static and accepts a Throwable. Inside each subscribe body I'll wrap the loop in a try/catch for RuntimeException and call emitter.tryOnError rather than relying only on ObservableCreate's own catch. tryOnError does nothing once the downstream is disposed, so a late failure after the view is gone does not reach the global RxJava error handler. I catch RuntimeException and not Throwable because checked exceptions can't be thrown from this body anyway, and real Errors shouldn't be swallowed. The emitted 1 only signals completion, and that stays as it is.

In the cursor helper, a null cursor means there is nothing to delete, so I'll return early. I'll also put the moveToFirst, getLong and delete calls in a try/finally so the cursor closes even if requireActivity() or delete throws. Either exception then continues into the new catch and reaches showError.

The disposal in onStop is the other half of the problem. onStop runs whenever the fragment leaves the foreground, so a delete that is still in progress has its completion dropped and the list never reloads, and because the emitter is disposed, any later error goes to the global RxJava error handler instead. The real goal, per the existing comment, is to avoid touching the list after it is gone. That is tied to the view, so I'll move DisposableUtils.disposeAll(loadDisposable, deleteDisposable) into onDestroyView before unbinding and leave onStop with just its super call. This also covers loadDisposable. I'll need to check that loadCaptures's result handler only touches state that is still valid between onStop and onDestroyView, which it probably does, since the view still exists then.

Tests should cover four cases. A delete that throws during the loop should produce a showError call and no crash. A MediaStore query that returns null should skip that file without an exception. The cursor should be closed when the delete call throws. Stopping and restarting the fragment during a slow delete should still run onDeleted or reloadAfterDelete. Destroying the view mid-delete should deliver neither a result nor an error.